Every DAO in the app passes its own hard-coded database version of 2 when it opens the shared "AllaLio" database. Bumping the schema version means editing each DAO by hand, and any one that is missed is out of step with the rest. The version should be defined in one place and used by every DAO.

Each DAO constructor, including SurveyQuestionAnswerDAO, calls PersistenceHelper.getInstance with the name "AllaLio", its table's create statement, its table name and the literal 2. All of them share one database, so the version number has to be identical everywhere. With the literal copied into more than a dozen classes, a schema bump that misses one DAO leaves the codebase disagreeing about the version. How PersistenceHelper reacts to mismatched versions still needs a look. I will point every DAO at a single shared constant, AllaLioSystem.Constants.DATABASE_VERSION, and import AllaLioSystem in each file. AllaLioSystem looks like the natural home for app-wide constants. I could have made the version a default inside PersistenceHelper, but that would change its signature and every call site anyway.

The constant must still equal 2 for now. If it does not, existing installs would run an upgrade they do not expect. A quick check should confirm that no DAO still passes a literal version. A test should open several DAOs and assert that they all report the same version.